The game update-log fragment passes a bare `1` as the layout manager orientation. It also routes values through throwaway locals before returning them. Other fragments in the game package are being cleaned up the same way. This code should read clearly and behave exactly as before.

In `setupRecyclerView`, the fragment calls `manager.setOrientation(1)` on its `LinearLayoutManager`. The reader has to know that 1 means vertical. I'll use `LinearLayoutManager.VERTICAL` instead, which has the same value. This matches the other game fragments, which pass the constant to `WrapContentLinearLayoutManager`. `LinearLayoutManager` is already referenced in this class, so it is probably imported already. I still need to check that the import exists.

Two methods hold a value in a local only to return it. `onCreateView` stores the inflated view in `view`, and `createItemHolder` declares a `BaseViewHolder holder`, assigns a new `UpdateLogHolder`, and returns it. I'll return the expressions directly. The layout IDs, the `false` attach flag and the holder type all stay as they are. I'm not renaming anything here; none of this file's names are misleading the way `pendingScrollToTop` was elsewhere. No behaviour changes. A quick check that the list still scrolls vertically and the update-log items still inflate is enough, and no new test is needed.